The work list screen's UI state type is called RandomProvider. The name has nothing to do with what the class holds: the works list, the route to open next, and an error flag. The type should carry a name that says it is the work list's UI state, so readers and callers stop being misled.

Today ScreenContent.NorveTia takes its uiState as a norvetia.RandomProvider. That class is a data class holding items, nextRoute and isError for the work list. WorkSpecViewModel exposes it as a StateFlow, and WorkListScreen reads it and casts it. UiStateContent captures it for the restart, and ScreenContentLambda casts to it to pull out the items. The name suggests a source of randomness, which is unrelated to what the class does. So the problem is purely naming, and the cure is a rename to WorkListUiState. I would not wrap it in an alias or a new class, because the old name should stop appearing anywhere.

Every reference has to move together: the data class declaration and its file, the view model's MutableStateFlow, its StateFlow type and the KDoc link on onRouteConsumed, the NorveTia signature and its import, the UiStateContent field and constructor parameter, the cast in WorkListScreen, and the fully qualified cast in ScreenContentLambda. The fields stay untouched, so behaviour does not change. A test only needs the project to compile and the existing work list tests to pass. I should also search for any remaining text mention of RandomProvider.